The MessageDisplay helper has several names for one operation. Hashing a string field into an accumulator can be called as combine, combineString, hashStep or combineHash. Closing out a toString can be called as finish, appendAndClose, appendClosing, appendTail or toStringResult. The message classes each pick a different alias, so they are hard to read and to keep consistent. Each operation should have one name, and every caller should use it. No hash value or string output should change.

Right now KpnRequest.hashCode folds its fields through sixteen nested MessageDisplay.combine calls, and KpnRequest.toString ends with MessageDisplay.finish. Both are thin aliases. combine forwards to hashString, and finish sits beside appendAndClose, appendClosing and appendTail. Each of those just calls buildString, which appends the value and the closing char and returns sb.toString(). KpnResponse also uses finish. Other classes use combineString, combineInt, appendAndClose, appendClosing, appendTail and toStringResult for the same work. The duplicates exist only because each class picked a different name.

I'll settle on combineHash for string hashing, hashInt for int hashing, and buildString for the toString tail. Then I'll delete combine, combineString, combineInt, appendAndClose, appendClosing, appendTail and finish from MessageDisplay. I could call hashString directly instead. But combineHash is already what TossFrontConfig uses, so standardising on it changes fewer call sites than calling hashString directly. hashStep also still forwards to hashString, and it probably deserves a later look.

Argument order needs care. combineHash takes (acc, multiplier, value), just like combine. hashInt takes (value, acc, multiplier), just like combineInt. So the renames are mechanical, and every hash result stays identical. This matters most for KpnRequest, where the comment asks that equal requests hash equally. Every caller of the removed names must move in the same change, or the build breaks. That includes KpnRequest, KpnResponse, Kftc, Kicc, Solvotia, Integration, Garvelia, Resolved, TossFrontConfig, ConnectFailed, ResultEvent and SessionDetails. A test should pin KpnRequest.hashCode and toString for a fixed instance, including the trailing ", REFERENCE_NO=" value and ')'.